The Hilt base class for the filter bottom sheet, like its sibling fragment bases, imports its helpers from short packages such as `factories`, `flags`, `internal` and `managers`. These are not where the Hilt runtime keeps its component manager, context-fix flag, view-model factory helper, preconditions or component-holder interface, so the class probably does not compile or link against the Hilt library. The class should use the Hilt runtime's own types so that the bottom sheet builds, gets its fields injected on attach, and serves Hilt-aware view models, just as the other fragment bases do.

FilterBottomSheetHilt extends BottomSheetDialogFragment and sets up injection itself. It keeps a ContextWrapper built from super.getContext() along with a flag saying whether the fragment getContext fix is disabled. It also keeps a volatile cached component manager, which componentManager() fills through double-checked locking on componentLock. onAttach rejects a second attach to a different activity and then injects. onGetLayoutInflater clones the inflater with a fragment-bound wrapper, and getDefaultViewModelProviderFactory wraps the superclass factory. None of this logic is the problem. Every collaborator is named through a package that does not look like Hilt's: managers.ComponentManager, flags.ContextFixFlags, factories.FragmentFactories, internal.GeneratedComponentOwner, internal.Preconditions and internal.UnsafeCasts.

The Hilt runtime provides these roles under other names. The manager is dagger.hilt.android.internal.managers.FragmentComponentManager. The flag check is dagger.hilt.android.flags.FragmentGetContextFix, the view-model helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts live in dagger.hilt.internal. I plan to point the imports at those classes and rename each use to match. That covers the field type of componentManagerCache, the return types of componentManager() and createComponentManager(), the constructor call, the static createContextWrapper and findActivity calls, isFragmentGetContextFixDisabled, getFragmentFactory, and the implements clause. Call shapes and argument order stay as they are. Only the owning types change.

There is another option: add small local packages with the old names that forward to Hilt. I will not do that. It would leave a second set of names that must track the Hilt API by hand, and it would hide which library the code depends on. Other fragment bases are moving the same way, among them SearchResultsFragmentHilt, CategoriesBottomSheetHilt and DeleteAccountBaseFragment, and DeleteAccountBaseFragment used a different `hilt*` prefix for the same types. Pointing all of them straight at Hilt removes that inconsistency. app.di2.FragmentComponentImpl is a project type, so its import stays as it is.

There are points I still need to check. GeneratedComponentManagerHolder expects componentManager() to return Hilt's manager type. Making the return type FragmentComponentManager should satisfy it, but I want the compiler to confirm that. The parts of the class I am not touching may still name the old types: the generatedComponent or inject bodies, the UnsafeCasts usage, and the getContext override that reads contextFixDisabled. I will search the file for every remaining reference. Any subclass that overrides createComponentManager() would also have to return the new type, so FilterBottomSheetFragment probably needs a look. The comment inside the onAttach check and the text passed to Preconditions.checkState stay unchanged.

The same rename has to happen in every fragment base that still imports the old packages, including files beyond the three I already know about. Once nothing references the short packages, they probably need a look to see whether they can be dropped. Also, FragmentComponentManager takes the fragment itself, so its constructor should accept `this` the same way the old class did. That still needs checking.

Compilation is the first test. After that, a Robolectric or instrumented test should add FilterBottomSheetFragment to a Hilt test activity and check that its injected fields are non-null after onAttach. The same test should check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. A second test should retain the fragment and attach it to another activity, then expect the "onAttach called multiple times with different Context!" failure. That covers the findActivity path. A last check should confirm that views inflated through onGetLayoutInflater get a context able to reach the fragment's component.